Several Dagger module classes carry names ending in "Presenter", such as MaterialSearchFragmentPresenter2, PublishPresenter, CompletionPresenter, VoiceMusicListPresenter, VoiceMusicHotPresenter and MaterialSearchPresenter2. They are @Module classes, not presenters, so the names mislead readers and clash with the real MVP presenters. They should be named as modules, and every place that refers to them should follow, with no change in behaviour.

MaterialSearchFragmentPresenter2 is a Kotlin class annotated @Module. Its constructor takes the fragment's WorksSearchView and exposes it as a fragment-scoped @Provides getter, and it offers asMaterialSearchFragmentModel to bind the model. The "Presenter2" suffix is unclear and suggests a presenter, which it is not. I'm renaming it to MaterialSearchFragmentModule. That means the Dagger factory that provides WorksSearchContract.WorksSearchModel has to take a MaterialSearchFragmentModule in its field, constructor, create and the static provideModel. VoiceContentListFactory needs the same change. The call to asMaterialSearchFragmentModel stays the same, and so does the null-check message.

I'm renaming rather than adding a new module beside the old one. Keeping both would leave the misleading name in use. The same cleanup covers the sibling modules that have the same problem: PublishPresenter, CompletionPresenter, the VoiceMusic presenters and MaterialSearchPresenter2. The factories are generated from the modules, so they probably regenerate on build. Components and fragments that construct these modules by name still need a look and must be updated too. A test only needs to pin down that the graph still compiles and that injection still gives the same view and model objects.